The storage record and table classes still use the old persistence API: `orm.Record` and `orm.Table`, `Database.getConnection()`, and the old hook names. That API is being merged into the `database` package with clearer names. PageRecord and its siblings need to follow it so the storage layer compiles and keeps working.

PageRecord currently imports `Record` and `Table` from `orm`. It overrides `load(Cursor)` to read columns c1 and c2 into `name` and `count`, and `toValues()` to build a ContentValues. The base classes are moving into `database`, and their abstract hooks are being renamed to `readRow` and `toContentValues`. If PageRecord stays as it is, its `@Override` annotations stop matching anything and the import fails.

The smallest correct fix is to change the imports and rename the two overrides while keeping their bodies as they are. The c1/c2 column mapping must not change. Keeping an adapter or alias in `orm` would only put off the migration, so I'm not doing that. The sibling classes need the same update. BlobRecord and ItemRecord get the same renames. The table classes take a `DatabaseHolder`, call `getDatabase()`, and use `queryIds`, `load` and `defineColumns`. Because ItemRecord's comment still says `toValues`, I probably want to fix that too.

A test should save a PageRecord and read it back, then check that `name` and `count` come back the same.